The chat screen's header can be put into an expanded state, but expanding it shows nothing. A tap on the title does nothing, and the menu row under the title never appears. That leaves users with no way to reach "edit messages", the private chat's timer, or recommending a friend from the header. The title should toggle the menu row open and closed. The row should offer edit messages always, the timer only in a private chat, and recommend only in a one-to-one chat with a known partner. Tapping an item should act on it and fold the row again.

Today ChatHeaderController keeps a headerView, a titleView and an expanded flag. Its expand() and collapse() only flip that flag and the header's activated state. No view for a menu row is held, and nothing listens on the title, so the expanded state has no visible content and no way for the user to enter it. The call button is the only interactive part wired here; it either calls the one-to-one partner or goes through ChatHistoryGroupCallController.

I'll look up header_menu in the root view alongside the title. When both exist, a click on the title toggles between expand() and collapse() based on the expanded flag. I'm putting the visibility work inside expand() and collapse() themselves rather than in the click handler, so any other caller of those methods gets the same result. collapse() hides the row. expand() decides which items show each time it opens, instead of once at construction: the timer item follows ChatHistoryContext.isPrivateChat(), and the recommend item needs ChatType.SINGLE plus a non-null partner. The chat context can be filled in or change after the controller is built, so evaluating on each expansion avoids stale visibility.

For the items, the controller doesn't perform the actions itself. A small helper binds each item id to a ChatRoomHeaderMenuButton value. On a click it collapses the row and posts a ChatRoomHeaderMenuButtonClickedEvent on the activity's event bus. For RECOMMEND it includes the partner; for the others it passes null. The other way would be to call into the dialog or timer code directly, but that would pull list-mode and dialog logic into the header. With the bus, whoever already handles edit modes can answer, and the header stays a view controller. Collapsing before posting means the row is already folded if the handler opens a dialog.

The edit messages action relies on other parts. The dialog controller's message menu must offer delete and forward when no message is attached, since the header's edit messages has nothing picked yet. So the hasMessage() condition on those entries goes away, and save-to-note appears where the chat has a Note. The banner should end an edit by posting MessageEditFinishedEvent rather than resetting the list mode itself. Whoever subscribes to the header event and opens the menu still needs checking in the activity's handler code.

Edge cases: with no root view, or a missing title or menu row, nothing is bound. expand() and collapse() then only touch the pieces that exist, thanks to the null checks. bindMenuButton assumes all three item ids exist inside header_menu. If a layout drops one, findViewById returns null and binding crashes, so the layout has to keep them. A group or room chat never shows recommend, even if a partner happens to be set.

A test should open a room with a friend and send a message. Then it taps the title to unfold the menu, taps edit messages, picks Delete from the dialog, and checks that the banner reads "Delete (0)". Tapping the sent message should then raise it to "Delete (1)". That pins down the toggle, the event's path to the mode menu, and the menu working with nothing picked. The test suite also needs a shared helper that picks an item from whatever list dialog is showing, split out of the existing long-press helper.